CouponOrderActivity calls EventBus through single-letter methods, a(this) and c(this). It also imports StringUtils from a package the other activities are leaving. It should register and unregister on the bus the same readable way as the related screens, so the code compiles against the current EventBus and utility packages.

Right now CouponOrderActivity registers itself in its setup code with EventBus.getDefault().a(this). In onDestroy it unregisters with EventBus.getDefault().c(this). It also imports StringUtils from com.velnonix.util. What these letter names mean is unclear. The activities next to it use register(this) and unregister(this) for the same lifecycle points, and post(...) where they send events, which matches the de.greenrobot.event.EventBus API. So I'll use getDefault().register(this) and getDefault().unregister(this) here too. The other classes that depend on StringUtils import it from com.pelsaria.velnonix.utils, so I'll move this import the same way.

The register and unregister calls stay where they are: after the click listeners are set, and after super.onDestroy(). That keeps the lifecycle pairing unchanged. Other files still need a look for leftover letter-named EventBus calls. I also need to confirm that the StringUtils methods this activity uses exist in the new package. A test should check that the activity is registered after setup and no longer registered after onDestroy.